In the positions screen, a section such as Acciones, Fondos de Deuda, Renta, Cobertura, Mercado or Divisas disappears when its list comes back empty. It then stays hidden for good, even after a later refresh brings holdings for it. A user whose portfolio gains positions after an empty load never sees them until the fragment is rebuilt. The documented behaviour even admits that a hidden section never returns. Each section should follow the data on every call: hidden when its list is empty, shown again as soon as it is not.

Right now `initPosiciones` checks each of its six lists. An empty list sets that section's container (`clAcciones`, `clFDeuda`, `clFRenta`, `clFCobertura`, `clMercado`, `clDivisas`) to GONE. A non-empty list sets the count text and attaches an adapter, but nothing in that branch touches visibility. On a first call the views start visible, so this looks fine. The trouble comes when the method is called again with new data. A section hidden once stays GONE even though its count and adapter are refreshed underneath it. The Javadoc on the method spells this out, so it is known, not accidental.

The fix is to make each non-empty branch set its container back to VISIBLE, next to the existing `setText` and `setAdapter` calls. I could reset all six containers to VISIBLE at the top of the method and let the empty checks hide them again. That would make views blink visible and then hidden in the same pass, and it would separate the show from its hide. Keeping both in the same if/else puts each section's whole visibility rule in one place. The adapter arguments (3, 1 for Acciones; 6 with 3, 2, 4, 5 for the others) and the Divisas-specific adapter stay as they are. Only visibility changes. I also update the Javadoc so it no longer describes the sticky-GONE behaviour. It should say a non-empty list on a later call makes that header VISIBLE again. The non-null requirement stays, since `size()` is still called on every list.

The same pattern appears in the breakdown fragment. There, `if(i == 0) ... GONE` on each category row never restores the row, and the inversiones container can be hidden without being shown again. That fragment needs the same treatment. Its rows should pick GONE or VISIBLE from the zero check, and `llInversiones` should be made visible at the start of each population, so that `hideInversiones` works from a known state. The "OL" branch has no zero check, and I leave it that way.

A test should call `initPosiciones` twice. The first call uses an empty list for a section and should leave its container GONE. The second call uses a non-empty list and should leave the container VISIBLE, with the count text matching the size. It should also check the reverse, visible to hidden, and cover Divisas, which uses its own adapter type.